The presenter factories and injectors type their lifecycle source as the unclear nested generic `u2c6.u1d35.u2bb.u2bc<?>`, not as RxLifecycle's `LifecycleProvider<?>`. That makes the wiring hard to read and check. ReversePresenter should take a `LifecycleProvider<?>` like the other presenters. Its video editing service should also be injected.

ReversePresenterFactory holds a `Provider<u2c6.u1d35.u2bb.u2bc<?>>` called baseProvider. It takes that type in its constructor and in its static `create`. The name tells a reader nothing about what the presenter is bound to. The sibling factories and injectors for Speed, Compress, Time and Cover use the same odd type. They are all getting `com.trello.rxlifecycle2.LifecycleProvider<?>`, so I use the same type here and import it.

I keep the field and parameter names. I also keep the shape of `create`. Only the generic argument changes, so callers that already pass a lifecycle provider stay valid. ReversePresenterMembersInjector changes alongside this. It gains a `VideoEditorProcessor` provider and sets `videoEditService` after `injectBase`. That means its `create` now takes two providers, and the component wiring that calls it still needs a look.

A test should build the factory from a stub `LifecycleProvider` provider. It should then confirm that the injector's `injectMembers` sets both the base provider and `videoEditService`, and that each value is taken fresh on every call.